DialogHelper has piled up many aliases that do the same thing. showInfo, showSuccess, showMessageDialog and showAlert all just show a message, and showConfirm, confirm and showChoice all just ask for confirmation. Callers pick names at random, which makes the code hard to read and search. Each behaviour should have one canonical name, used the same way everywhere.

Right now CurrencyExchangeFragment asks for confirmation before exchanging through DialogHelper.showConfirm, and reports success through DialogHelper.showInfo. Both are thin wrappers: showConfirm forwards to showConfirmDialog, and showInfo forwards to showMessage. The same pattern runs through the other form fragments. TransferToClient, TransferOrder, RemittanceIn/Out, MerchantPay, ManualPay and InternetActivation each use at least one of these aliases. I plan to delete the aliases from DialogHelper and point every caller at showMessage, or at the showConfirmDialog overloads for ConfirmCallback and ChoiceCallback.

I could keep the wrappers and mark them deprecated, but they add nothing, and keeping them means the drift keeps happening. Removing them makes the compiler find any caller I miss, so every other file that still calls a removed alias has to be updated in the same change. The confirm message text, the callback that runs submitRequest(0), and the clearing of fields after success all stay exactly as they are. This is a pure rename, so a build is the main check. A quick manual run of an exchange should still show the Arabic confirm dialog with yes/no buttons and then the success message.